QR codes from ZPL ^BQ commands almost never print when converting to Bixolon. Only a few odd magnification values are accepted, and ordinary ones like 2 to 10 produce nothing. Every valid ^BQ magnification from 1 to 10 should render a QR code.

Right now drawQrCode calls printer.emulator.AddQRCode only when the data is non-empty, pendingQrModel is 1 or 2, and pendingQrModule is exactly 76, 77, 81 or 72. Those numbers look like the character codes of the error-correction letters L, M, Q and H, so the module check seems to be testing against ECC values instead of a magnification. A real ^BQ magnification never matches, the QR is silently dropped, and pendingType is still cleared. I will replace that list with the range 1 to 10 inclusive and update the comment. I considered mapping the odd values, but a plain range check matches what ^BQ actually allows and is simpler.

Values outside the range, such as 0, 11 or negatives, should still draw nothing and still clear pendingType. I also need to check how pendingQrModule is parsed elsewhere, since it may have been filled from the wrong field. Tests should show that magnifications 1 and 10 call AddQRCode, that 0 and 11 do not, and that empty data or model 3 still skip.